The model classes in com.cytavex.garnovio.repository.model (NfcGroup and the rest) mark their document-ID and field-name mappings with annotations from app.flow2 whose purpose is unclear. These classes are read from Firestore, so the ID and field names should be declared in a way Firestore's object mapping recognises, letting documents populate the models correctly.

NfcGroup marks its id with c_2 and every other property with v_2 carrying the field name, such as "lendable" and "nameJp". The other model classes, including OrganizationInfo, SpaceModel, AuthorityPattern, AuthorityRoles, BeaconThing and ActivityLog, follow the same pattern. Firestore's mapper probably only honours its own DocumentId and PropertyName annotations, so the id would stay at its "" default and the names would not be tied to fields explicitly. I'll swap the imports for com.google.firebase.firestore.DocumentId and PropertyName and keep every string argument exactly as it is, so the stored field names don't change. I'm not renaming properties or relying on default name inference, because that would change the mapping.

Where a class uses a field: use-site target, as BeaconThing does, I keep it. Parcelize and the hand-written Parcelable code stay as they are. The Firestore dependency still needs a check that it is on the module's classpath, and I'll grep for any remaining app.flow2 imports. A test should map a document into NfcGroup and assert that id equals the document ID and that nameJp and lendable are filled in.